The single-button tip helper in Utils is called `showTip2`. The name does not say how it differs from `showTip`. Anyone reading EarnCashActivity or CashActivity has to open Utils to learn that it shows one confirm button and that the listener only ever gets 1. The helper should have a name that states it is the single-button variant. Every call site should use that name, and the dialog's behaviour, text and colours should stay exactly as they are. This is a readability change only.

Today `Utils.showTip2` opens a ConfirmDialog with the negative button cleared, so its ItemClickListener only ever receives 1. It shares the static `confirmDialog` field with `showTip` and `showUpTip`, which keeps only one of these tips on screen at a time. The "2" suffix hides all of that. The fix is a pure rename to `showSingleButtonTip`, which spells out the one thing callers need to know. I'm not adding a wrapper or keeping a deprecated alias. The callers are internal, and two names for one dialog would just bring the ambiguity back.

In EarnCashActivity there are three call sites. The first is the "save image succeeded" tip, whose listener hides `shareLayout`. The second is the withdrawal threshold tip. It picks its message by `cashMoney > 0 && cashMoney < 200`, then `cashMoney >= 200`, and otherwise falls through to "nothing to withdraw". The third is the copy-link tip with its "复制" button. Only the method name changes in each. The arguments, the threshold logic and the comment about it stay untouched. CashActivity has two more calls: the exact-zero branch and the contact-customer-service branch. The field comment in Utils lists the methods that share `confirmDialog`, so it has to use the new name too. I'll also search the project for any other `showTip2` references, because a missed one would fail to compile.

This is behaviour-preserving, so the compiler is the main check. If a test exists, it should pin down that the helper still returns early when the Activity is finishing, and that it still delivers 1 to the listener.